The user section has no way to show how much of the account's AI allowance has been used. The backend already reports token use, the limit, the share in percent and the renewal date, but the app never asks for them. Users should see their consumption and when it renews, so they know how close they are to the limit.

Today ChatRepository covers only conversations. It lists them, fetches one, starts one, sends a prompt into one and deletes one. Every call goes through the shared call helper on SessionRemote, which takes care of session headers, token refresh and error mapping. Nothing reads the backend's brain/consumption endpoint, so the view model and card behind the new user-section screen have nothing to load. I am adding a suspend consumption() next to delete and routing it through the same call helper with HttpMethod.Get. That way it gets the same timeout and error handling as the other calls, and a failure surfaces as a RecoverableException that the view model can turn into a title and a message. I also update the class doc to list deletion and consumption.

The response is a flat JSON object. used_tokens, token_limit and percent are required, and I read them with getValue and jsonPrimitive.int, so a missing key fails loudly rather than silently showing zeros. renew_date may be absent or null, so I read it with contentOrNull and keep it nullable. ConsumptionData then takes these four values. The bar's progress divides usedTokens by tokenLimit, and a zero limit probably needs a look there. A test should feed sample bodies and check that all four fields map correctly, that a missing renew_date gives null, and that a missing required key throws.